The result screen reads a value under the "score" key, parses it, shows it as "Your BP", and uses it to pick the frame image and the result text. Throughout the activity, though, that value is held in variables and a parameter named after a distance (strDist, intDist), which misleads anyone reading or changing the scoring logic into thinking a distance is involved. The code should name this value as the score it is, consistently across the field, the local variable and the mapping method's parameter. Behaviour, thresholds and the public method signature must stay exactly as they are.

Right now the activity takes the "score" extra into a field called strDist and parses it into a local intDist. It displays strDist in the "Your BP : …bp" label, passes intDist to result(), uses intDist to choose between frame_beauty_02 and frame_ugly_02 at the 40 cut-off, and later sets strDist as the score on the SyteRio record it deletes. The result(int) method also calls its parameter intDist. Every use treats the value as a score, and only the names say distance. That naming is the whole problem: it suggests a unit or meaning the value does not have.

I plan a pure rename. The field becomes strScore, the local becomes intScore, and result's parameter becomes intScore too. I am deliberately not restructuring anything else. The if/else-if chain in result() could be reduced to arithmetic on bands of ten. The frame check's else-if (intScore < 40) is redundant, because the first branch already takes every int of 40 or more. Leaving both alone keeps this change behaviour-neutral and easy to check. A rename that also rewrites conditions mixes two kinds of risk.

The edge cases belong to the existing logic, and I keep it exactly as it is. The bands have inclusive upper bounds, so 40 maps to result_30_40 and 41 to result_40_50. Zero and negative scores get their own strings. Anything above 90 gets result_90_100. The frame threshold uses >= 40, so a score of exactly 40 gets the beauty frame but the 30_40 text. I preserve that mismatch as it stands rather than alter it here. Integer.parseInt still throws on a missing or non-numeric extra, as the existing comment says. The rename does not change that either.

For the rest of the work: the field is package-private and the parameter name is not part of the method's binary signature. Callers of result(int) are unaffected. Anything reaching strDist directly from elsewhere in the package would break, though, so I should search the project for strDist before finishing. The intent key "score" and the SyteRio setScore call stay the same, so stored data and the delete lookup behave identically. Comments mentioning the old names should be updated too. The method's doc comment already talks about a score, so it fits.

Testing should pin behaviour, not names. A unit test on result() should check the boundary values: a negative number, 0, 1, 10, 11, 40, 41, 90, 91, and a large value. Each should return the expected LanguageLib resource. An instrumented test could launch the activity with "score" set to 39, 40 and 41. It would assert the label text "Your BP : 40bp", check which frame drawable is set, and check that a non-numeric score still fails as before.

I also want to look over the delete path with the renamed field. It builds the SyteRio from filenameFrom and strScore and passes it to dbHelper.delete. The value passed is the same string as before, so matching in the database should be unchanged. A compile across the module confirms no stray references to the old names remain.